Any logged-in user can set or reset the marker on jobs through the WebSocket API, whatever their policy says. Other job operations, such as deleting, redirecting, repeating or exporting, are each governed by their own right in the spooler policy. Marking is not. Administrators want to grant or deny marking per user with a "mark-job" right, like the other job rights. A user denied that right should get an access-denied error when trying to mark jobs, and the jobs should stay unmarked.

Today SetJobsMarkerVariableProcessor reads the marker (defaulting to SetJobsMarkerVariable_CMD.RESET_VALUE) and the mandatory jobLocators collection. It then goes straight to the job handler and writes the OMS:MARKER variable, with no access check. In the Spooler setup, each guarded command class is registered with the security service under a policy key: RedirectJobs_CMD as "redirect-job", ExportJobs_CMD as "export-jobs", and so on. SetJobsMarkerVariable_CMD is not among them, so the policy has no way to name marking at all.

My fix has two parts. First, I register SetJobsMarkerVariable_CMD under "mark-job" in both Spooler classes that populate the security service. There are two copies of that registration block and they must stay in step. Second, the processor calls checkAccess with a new SetJobsMarkerVariable_CMD built from the same jobs and marker, before it touches the job handler. Reusing the existing command class and checkAccess keeps marking consistent with how the other job operations are gated. A special-case permission test in the processor would drift from the policy mechanism. The check has to come before any variable is written, so that a refused call changes nothing. It covers both setting and resetting, because reset is the same command with RESET_VALUE. Users with "all granted" and no denial should keep working as before. Probably any existing deployments relying on unrestricted marking are covered by that, but policies with explicit allow-lists would need the new key.

For the test, I add a NO_MARKER user to the test setup with "all granted" plus "mark-job denied". The test uploads a job and logs in as that user. It calls setJobsMarker and asserts that the errorCode is "access-denied". It then fetches the job's properties via getJobsProperties and asserts that no OMS:MARKER property exists. That pins down both the refusal and the absence of any side effect.